Several user-object query methods in DataBaseAdapter never close the cursor they iterate, so every call leaks one. On Android this fills the log with "cursor not closed" warnings and can eventually exhaust database resources. Every one of these methods should release its cursor before returning.

Four methods near the end of DataBaseAdapter each run a query, walk mCursor to build either a single uo or a usersObjectsList, close dba, and return. None of them closes mCursor. The database handle gets released, but the cursor and its window stay open until garbage collection finalizes them, which is the cause of the leak. The fix is to call mCursor.close() in each method once iteration is done and before returning. In the single-object method, dba.close() sits inside an earlier block, so there the cursor close goes just before return uo. In the three list methods it goes just before dba.close().

I could wrap each method in try/finally, which would also cover exceptions thrown mid-loop. I'm keeping the change minimal and consistent with how dba.close() is already handled in these methods. I need to check that mCursor can never be null at that point, because a null query result would now throw. A test should call each method repeatedly and confirm that no unclosed-cursor warning appears and that the results are unchanged.